The class announcements screen can show stale or duplicated results. When a new load starts before an older one has returned, whichever response arrives last wins, even if it belongs to a superseded request. Only the latest request's result should be applied. Separately, after posting the first announcement, the empty-state message stays on screen above the new item. It should disappear once an announcement exists.

Today the load method builds a cursor from the previous messagesResponse and calls the API's messages method, passing the fragment itself as the Callback. Every response, however old, goes straight into the fragment's success or failure handlers. If a refresh and a pagination request overlap, or two refreshes overlap, the older reply can land after the newer one and overwrite or append to the list out of order. I would rather not try to cancel the in-flight call, since the callback-style API may not offer cancellation. So I'll keep a counter, loadGeneration, and bump it on each request. I'll capture the new value in a final local and wrap the call in an anonymous Callback that forwards to ClassAnnouncementsFragment.this.success or failure only when the captured value still equals the current one. Failures from superseded requests are dropped too, so a stale error can't show a toast or dialog over good data. The fragment still implements Callback, so its existing handlers stay as they are.

Next, the post-success path inserts newMessage at index 0 and notifies the adapter, but it never hides textViewMessage. That view is probably the empty-state label, so a first post leaves it visible. I'll set it to GONE before notifyDataSetChanged. Tests should cover two overlapping loads where the earlier one resolves last and is ignored, the same for a late failure, and the empty label hiding after the first successful post.